The shared table helpers are called through several overlapping, unclear names: installDefaults, configure and configureTable for setting up a table, and stopEditing for ending a cell edit. Editors and viewers should all call one clearly named entry point for each job. That way callers stay consistent and readable.

In SetCookieEditor, configureTable calls TableUtils.installDefaults and then fitColumns. Before it writes the headers back, commit calls TableUtils.stopEditing on the tree table, so that a pending cell edit lands in the model. Other callers reach for the same setup job through installDefaults, configure or configureTable, and stopEditing sits next to helpers like packColumn and fillColumn whose names do not say what they do. I am settling on setupTable for the default setup and stopAllCellEditing for ending edits, and I am renaming the column helpers to growColumnWidth and fillRemainingWidth. The option-taking variant becomes applyTableOptions, so it is clearly separate from setupTable.

In this file the work is only the two call sites. Behaviour should stay the same, as long as the renamed helpers keep their bodies. CookieEditor, AMFBodyEditor, MultipartBodyEditor, the JSON viewers, SummaryView and the Protobuf panel need the same edits. I still need to search for any remaining callers of the old names. A test should check that commit still picks up a half-typed cell value.